The TV-cost screen starts listening to the "biaya_televisi" data in Firebase when it opens, but it never stops. After the screen is closed or recreated, for example on rotation, the old listener probably keeps receiving updates and holds on to the dead screen. Listening should end when the screen is destroyed.

In onCreate, Pltv builds a DatabaseReference to "biaya_televisi" and a ValueEventListener whose onDataChange fills the text views. Both live only as locals, and the listener is probably attached with addValueEventListener further down in onCreate. Nothing removes it afterwards. Firebase keeps the listener registered, and the anonymous listener captures the Activity. So every destroyed instance probably stays in memory and keeps calling setText on views nobody sees. Each recreation adds another listener on top.

I'll promote reference and listener to private fields so they outlive onCreate. Then I'll override onDestroy to call reference.removeEventListener(listener) before super.onDestroy(). I'm pairing removal with onDestroy rather than moving to onStart/onStop because registration happens in onCreate, which keeps the lifecycle symmetric and leaves the loading behaviour unchanged. Both fields are assigned near the top of onCreate, so they should be non-null by the time onDestroy runs. The empty onClick stays as it is. A test should open and close the screen, or rotate it several times, then change the node's data. It should confirm that only the live instance's onDataChange fires and that finished instances are not retained.